ProfileRepository is hard to read and maintain. Its profile subject is typed with an unclear name (g.a.b0.a, created with H() and fed with d()), and its serialization failure is logged through an unclear call (m.a.a.c). Other code has to use those names to publish or observe the profile. The repository should expose the profile stream as a standard RxJava subject, with readable method names, and log the failure through the app's Timber setup. Behaviour should stay the same.

Today the repository builds its profile subject with g.a.b0.a.H(), pushes each loaded profile into it with d(), and returns it from getProfileSubject() under that type. ProfileViewModel.bindProfile also calls d() on it. When the cacheable profile cannot be serialized, the repository sets invalid to true, records the exception in Crashlytics, and logs through m.a.a.c. Nobody can tell from those names what the subject does or where the log goes. I'll type the field and the getter as BehaviorSubject<ProfileModel>, create it with BehaviorSubject.create(), and publish with onNext(). I'm choosing BehaviorSubject rather than a plain PublishSubject because the getter's doc says the subject publishes the profile each time it is loaded. A screen that subscribes late, such as the drawer header, probably needs the latest value when it subscribes, and BehaviorSubject gives that. The log call becomes Timber.i, and the app's planted LogTree carries it to Logcat.

The getter's type changes, so every caller has to change with it. ProfileViewModel.bindProfile switches to onNext(). The new HomePresenter works with the repository too, and any other subscriber of getProfileSubject() still needs a check. A test should confirm three things. A subscriber attached after a load receives that profile at once. Each later load emits the new profile. A serialization failure still leaves the repository invalid, so the next request fetches again.